Every presenter that calls the backend builds its route parameter the same way: it creates a map, puts an encoded "r" entry in it, and hands the map to ParamUtil. Some presenters even keep their own private helpers for this. The route should be passable directly, so each call site states only the route and the context. That removes the duplication and the chance of getting the key or encoding wrong.

Right now IndexEditorPresenterImpl.loadData builds a HashMap, puts "r" mapped to ParamUtil.encode("editor/page") into it, and passes that map with the host activity to ParamUtil.buildParams. The same few lines appear in the nine-index, snap-up and home presenters. PickPresenterImpl and IndexHomePresenter wrap the same steps in private api() and params() helpers. I'd rather not keep spreading those per-class helpers. The route-to-map step belongs in ParamUtil itself. So I give buildParams an overload that takes the route string and the activity, encodes the route under "r", and builds the full parameter map the way the map version does.

With that overload, this presenter passes "editor/page" directly and no longer needs its HashMap and Map imports. The other presenters switch over the same way, and their private helpers go. The map-based buildParams probably stays for callers that send extra parameters, and that still needs checking. A test should confirm that the route overload gives exactly what the map version gives for a map holding only the encoded "r" entry.